The registration helpers in the `rubbish` form class (`addToEvents`, `addToComponents`, `addToGlobalVars`, `addToFormDoAfterCreation`) each wrap the existing list field in a redundant `(Object)` cast when they prepend a new entry. The casts add noise and suggest a type mismatch that isn't there. These four methods should read cleanly and behave exactly as they do now, keeping the source easier to maintain.

Each of the four helpers prepends an entry with `lists.cons`, then stores the result back into the same field: `events$Mnto$Mnregister`, `components$Mnto$Mncreate`, `global$Mnvars$Mnto$Mncreate` or `form$Mndo$Mnafter$Mncreation`. The second argument is always cast to `Object`. Since `cons` takes `Object` there and the field's value passes straight through, the cast changes nothing. It only implies the field has some narrower type that needs widening. I'll drop the cast in all four places so the pattern is uniform. The odd `$Mn` names are unclear, so I'll leave them alone rather than rename them.

I'll keep the edit to the casts and not touch argument order, the `list2`/`list4` construction, or the assignment. The only way this could fail is if a field's declared type doesn't work as an `Object` argument or a `cons` overload resolves differently, so I'll compile and check that the field declarations still fit. Behaviour doesn't change. A test would just confirm that each helper still prepends its entry to the front of the existing list.